The login tests in StartJobsTest are flaky. After a QR scan, a wrong password or a correct login, they settle the main looper a fixed two times and then assert at once. When background work finishes late, the scanner launch, the switch to password input, the wrong-password toast or the start of MainActivity has not happened yet, so the assertions fail at random. The card payment tests have the same weakness. These tests should pass reliably without making every run slower.

Right now each login step calls settle(2) and then asserts straight away. This covers tapping the QR button, feeding a barcode into the callback of OtherDeviceScannerActivity, entering the password and entering the hashed-user credentials. The QR button should lead to a started activity, and the barcode should switch loginInputType to PASSWORD. A wrong password should produce a toast, and "1111" or the hashed "2"/"2222" user should start MainActivity. If any of this finishes after the two settles, nextStartedActivity returns null, or the value or toast is wrong, and the test fails.

I don't want to raise the fixed settle count. That makes every run slower and is still only a guess. Instead I'll keep settle(2) and add a bounded wait right after it: repeat(30) that calls settle(1) only while the expected state is missing. For started activities I check with peekNextStartedActivity(), which does not consume the intent, so the later nextStartedActivity call still sees it. For the toast I wait until getTextOfLatestToast() is non-null. For input type I wait on loginInputType.value. Each loop stops settling as soon as its condition holds, so fast runs cost nothing extra. The 30-step limit keeps a real bug from hanging the test, and in that case the unchanged assertion still fails with a clear message. One edge case: assertNull(shadowOf(activity).nextStartedActivity) after the wrong password gets no wait, since waiting for something to be absent doesn't help.

CardPaymentJobsTest gets the same treatment. It waits for useExternalPaymentTerminal to become true and for module.documents to be non-empty before its assertions.